Static analysis and the IDE flag warnings in the file utilities: a format call wraps its single argument in an explicit Object array, and both encoding-detection loops keep a position counter that is incremented but never read. Clear these warnings without changing behaviour, so real issues stand out.

In FileUtil, the temp-file logging call passes tempFile.getCanonicalPath() inside a hand-built Object array to String.format. That is leftover varargs style: it works, but it triggers a redundant-array warning. I pass the path directly, and the logged message stays the same. The two encoding-sniffing routines, one over bfIn and one over inputStream, each declare an int loc and increment it on every byte read. Nothing reads loc. The loop only breaks on bytes at or above 240 or in the 128–191 continuation range. So I delete the declaration and the increment and keep the loop bodies and the break conditions unchanged.

I am not folding the two near-identical scans into a shared helper. This is a warning cleanup, and merging them would widen the change. Similar tidying (redundant casts, single-use locals) happens in the sibling classes. A test is optional. If I add one, it should check that encoding detection returns the same result for a UTF-8 sample and a non-UTF-8 sample, to confirm the scan behaves as before.